The settings screen's composable code is cluttered with local variables that are assigned and never read: a saved system type read from shared preferences, copies of static toggle and column values, and a modifier companion reference. Similar dead locals sit in the other activities and composables. They make the code harder to follow and imply state that plays no part in rendering, such as the stored type seeming to drive the toggle. Clean them out without changing how any screen looks or behaves.

In the toggle builder, `storedType` is read from `sharedPreferences.getInt("SystemType", 0)` but never used. The checked state comes from comparing `systemValue` with the live value of `this.systemType`. The comment there already says the live state is what follows the saved value, so the extra read only misleads. `toggleStable` and `toggleStable2` copy `s1_2.d` and go nowhere; the colours come from calling `s1_2.d(color, composerImpl, 62)`. In the list builder, `companion` holds `F.r_2.a` and `columnStable` holds `k.i_2.e`, and neither is read. The modifier is built from `k.f0_2.f(...)` and the spacing from `k.i_2.k(6)`.

I'll delete these locals and leave every real call alone. The null check on `sharedPreferences` stays, so the failure path before the toggle is unchanged. Dropping `getInt` loses nothing, because a preferences read has no effect the toggle depends on. The main thing to look at is whether a bare static field read was forcing a class to initialise early. For `s1_2` and `k.i_2` a following statement calls into the same class, so that is probably moot. For `F.r_2` it is less direct, but a modifier companion very likely has no initialisation that matters, and I'll confirm that. The "Missing key reads as 0" comment only explained the deleted read, so it goes with it.

The same dead reads of `F.r_2.a`, `k.i_2.e`, `F0.g_2.d` and the button-defaults field also appear in the web, upload, app detail, app list, search, lucky, main and update-related composables. I'll clear them in the same pass. There is nothing new to test. The existing behaviour to pin down is that the settings toggle is checked exactly when its `systemValue` matches the current system type, and that rotary scrolling still works once the list has focus.